The dashboard's promotion section is supposed to show the most important Braze content card meant for the dashboard. Today its view model reads from a separate content-cards manager whose cards carry their own field names. It does not go through the app-wide Braze manager the rest of the code uses. The fragment's click handler is an unclear opaque helper. The section should stay hidden until a dashboard section card arrives, then show it. A click should log the click on the Braze card, record an analytics event, and open the card's link, so promotions are displayed and tracked reliably.

The view model today builds its state from BrazeContentCardsManager.get(application).contentCards. It maps each non-null card to UiState.Show using sectionId, sectionType, campaignName and ctaText, and maps null to UiState.Hide. It uses flatMapLatest over flowOf and holds the result in a StateFlow with WhileSubscribed(1000) and Hide as the initial value. The source is separate from BrazeManager. Probably the cards it serves are not the ones BrazeManager's contentCardsManager keeps, so a click can't be matched back to a Braze card for logClick.

I'll switch the source to BrazeManager.getInstance().contentCardsManager.getMostImportantContentCardFlow(DashboardSectionCard::class.java). That hands me only the top dashboard card, or null, so "most important" is picked in one shared place. The fields become id, type, campaign and cta. The style import now comes from CytadexContentCardStyle, aliased as ContentCardStyle, so the style field's declaration doesn't need to change. I'm renaming the states to HiddenState and ShowState. The fragment has to follow, and its click gets a plain onCardClick(state). That function looks the card up with findCard(state.id) and calls logClick if the card is still known. It then logs a BUTTON_CLICK analytics event with the type, source and a nullable campaign, and starts state.intent. The opaque g_2 listener goes.

Edge cases: a null emission must still collapse the section, not leave stale content. The initial value stays hidden, so nothing shows before Braze answers. findCard may return null if the cards refreshed after the view was bound, so the click must still open the intent. A Robolectric test should launch HomeActivity with the CONTENT_CARD homepage section configured and check the section view is GONE. It then delivers a captioned-image card whose card_type is dashboard_section through the manager's update handler, checks the section shows, and checks that a click starts the card's link intent.